The generated binding classes, including FragmentCommonListBinding and its siblings such as ItemHistorySearchViewBinding, DialogBookTimelineViewBinding and MessageItemBinding2, call the data-binding runtime through short names: DataBindingUtil.i(), ViewDataBinding.F0 and ViewDataBinding.n. These names say nothing about what they do. The comments repeat them, so the comments explain nothing either. The calls should use the runtime's descriptive names for getting the default component, inflating a layout and binding an existing view, across every binding class. Behaviour must stay exactly the same. Readers can then follow the code, and it stays consistent with the library it calls.

Every factory in FragmentCommonListBinding works the same way. The overloads that take no component pass DataBindingUtil.i() into the overloads that do. The inflate overloads that take a component call ViewDataBinding.F0 with the inflater, R.layout.fragment_common_list, a root and an attach flag. The inflater-only path passes a null root and false. The deprecated bind overload calls ViewDataBinding.n(component, view, layout). Each result is cast to the binding class, so a binding of another type throws ClassCastException. The logic is sound. The trouble is that i, F0 and n are unclear names, and the inline comments, such as "Passes androidx.databinding.DataBindingUtil.i() as the component", carry the same opaque names.

I will point each call at the descriptive runtime entry point instead. i() becomes DataBindingUtil.getDefaultComponent(), F0 becomes ViewDataBinding.inflateInternal, and n becomes ViewDataBinding.bind. I will also rewrite the comments so they name the real calls. I considered adding a private helper in each class that wraps the short names, but that adds indirection to generated-style code and still leaves the meaningless names behind. Calling the descriptive members directly is simpler, and it matches how the rest of the binding classes should read. The argument order, the layout IDs, the null root and false on the two-argument inflate, and the casts all stay the same. The change is only in naming. Before I rely on the new names, I still need to check that inflateInternal, bind and getDefaultComponent actually exist in the runtime this project links against, with the same signatures and static access. If they don't, the code won't compile.

This cannot be done in one file alone. ItemHistorySearchViewBinding, DialogBookTimelineViewBinding and MessageItemBinding2 use the same three calls, and probably other binding classes do too. They all need the same treatment so that no class still refers to the old names. I also need to look for any comments that still mention the old names.

Tests should confirm that behaviour has not moved. Each inflate overload should return an instance of its own binding class. The overloads with no root should return an unattached view. With a root and attachToRoot set to true, the view should end up attached to that root. Calling bind on a view inflated from the matching layout should return a binding of the right type. Binding a view from a different layout should still fail as it does now. The component-free overloads should behave the same as passing the default component explicitly.